The ticket search error mapper no longer lines up with the error model and the screen that shows these errors. The plan screen reads a network error's title, message, positive and negative action labels and required action, but the mapper still fills fields under older names and refers to the required actions and the refresh response's error codes in ways that don't match what those types expose. Ticket search errors such as no fares, invalid promo code and login required for promo need to map cleanly again, with the same texts, buttons and follow-up actions as before.

Right now `fromRefreshResponse` reads `response.errorsCodes` as a property. It then builds `SearchTicketsError.Network` values with `title`, `description`, `positiveButtonText`, `negativeButtonText` and a bare `RequiredAction.PromoCode` or `RequiredAction.Login`. The user-friendly branch builds `SearchTicketsError.UserFriendly` with the same button and action names. The checks run in order: no fares found, invalid promo, no flexi fares, login required for promo, and a generic fallback for anything else, including an empty list.

The trouble is that the consumer side has moved on. `PlanFragment.showTicketError` reads `e.positiveAction`, `e.negativeAction` and `e.requiredAction` from both error kinds, and `e.message` from network errors. It passes them into `showDialog` and `showFragmentErrorWithActions`, whose neutral action calls `handleRequiredAction`, which matches on `is RequiredAction.Login` and `is RequiredAction.PromoCode`. The mapper is the one place still using the old names, so it no longer agrees with the model the fragment reads from. The result callback next to it has also switched to accessor calls such as `getUserFriendlyErrors()` and `isDeparted()`. That suggests `BaseRefreshResponse` exposes its error codes through `getErrorsCodes()`, not a Kotlin property, so I'll call that.

I could instead add aliases on `SearchTicketsError` so both the old and new names keep working. That would leave two names for one field and make it unclear which one the fragment depends on. Renaming the arguments in the mapper is smaller and keeps one vocabulary from the mapper through to the dialog. So `description` becomes `message`, and `positiveButtonText` and `negativeButtonText` become `positiveAction` and `negativeAction`. The values don't change: same string resources, and `R.string.cancel` for the negative button. For the required actions, this code reaches the singletons through `RequiredAction.PromoCode.INSTANCE` and `RequiredAction.Login.INSTANCE`. Why the type exposes them that way is unclear, but it is the form that resolves here. The fragment's `is` checks still match those instances, so routing to `openMyAccount` or to `showSelvoDor` with the promo flag still works.

There are a few edge cases. The order of the `when` branches must stay as it is, because a response can carry more than one code, and no-fares must still win over invalid-promo. An empty or unknown code list must still land on the generic title and body. Errors with no buttons, such as no fares, no flexi fares and generic, pass only title and message. They rely on the model's defaults for the action labels and the required action. The fragment's `handleRequiredAction` already treats a missing action as a no-op branch, so a dialog without actions behaves as before. For no flexi fares, the body still comes from `FGErrorCode.NO_FLEXI_FARES_FOUND.descriptionResource`.

Other places probably need a look. The parts of this file not touched here may still use the old names. Any other code that constructs `SearchTicketsError` also needs checking, along with any tests that assert on `description` or the button-text fields.

A test should build a refresh response for each code and check the resulting `Network` error. It should cover the title and message strings, the positive and negative action labels, and `requiredAction` being the `PromoCode` or `Login` instance, with no actions for the non-actionable cases. It should also pin precedence when several codes are present, the generic fallback for an empty list, and that the `UserFriendly` path keeps the original exception while attaching the right labels and action.